The search paging data source no longer compiles against the current shared pagination library. That library has moved to a new package and renamed its contract: the page-fetch method, the page-number field on the key, and the page item's fields. Search results need to page again, and the source should follow the library's current API without changing what gets fetched or returned.

Right now SearchCoroutinePaginationDataSource imports from the old paging package and overrides getItemsChunk. It reads page.number and builds PageItem with data and extra. It passes that page number straight to searchDataSource.getSearchResponse together with the query. A response with data becomes a PageItem of the tracks plus a MusicSetPageExtra holding next and total. Otherwise the response's error, which may be null, is passed on. The neighbouring repository is also switching to the pagination package, so this class has to move with it. An adapter layer would only keep the old names alive in one spot, so I'm doing a straight rename.

The mapping is one to one. The override becomes fetchPage, the key field becomes requestedPage, and the PageItem fields become items and pageList. The pageList argument is still a MusicSetPageExtra, which reads oddly, but I'm following what the library expects. The doc comment still holds, because non-positive pages are still rejected downstream. A test should check that requestedPage reaches the search call unchanged and that next and total land in pageList. It should also check that on failure the error passes through and no data comes back.